The drawing component still uses the unclear geometry types `k5.g_2` and `k5.n_2` for stroke points and canvas size. It also calls `AspectRatioKt.aspectRatio$default`, while the neighbouring code goes through `LayoutCompat`. As a result its signatures (`drawStroke`, the drag handlers, `DrawingState`'s sketch lists and canvas size) do not line up with the rest of the Compose code, which uses the real geometry types. I want the drawing code to use Compose's `Offset` and `Size` and the same layout helpers as the other screens, with drawing behaviour left exactly as it is.

At present `drawStroke` takes a `List<g_2>` and reads each point's packed long through the field `.a`. For a single point it draws that point with `f_2.T6`. For two or more points it builds a path that starts at the first point and adds one segment per later point, unpacking x from the high 32 bits and y from the low 32 bits. The pointer handlers `dragStart`, `drag` and their bridges also take `g_2` offsets, though none of them use the value. The composable that sizes the canvas applies a 16:9 aspect ratio through `AspectRatioKt.aspectRatio$default`.

The problem is consistency, not behaviour. `g_2` is a box around a packed offset and `n_2` is a box around a packed size, but their names say nothing, and they don't match what the rest of the project uses. `DrawingState` is moving to `Offset` and `Size` as well, so the element types of `currentSketch`, `sketches` and `canvasSize` change there. This file has to follow, or the `List<Offset>` that reaches `drawStroke` would not compile.

The swap is mostly mechanical. Each `.a` read becomes `getPackedValue()`, the import changes to `androidx.compose.ui.geometry.Offset`, and the iterator and the casts in the pairwise loop change to `Offset`. The bit arithmetic stays as it is, because `getPackedValue()` should return the same layout: x bits high, y bits low. I'll recheck that against the Compose `Offset` I compile with, since the comment's example of 0x3F80000040000000L for (1.0f, 2.0f) depends on it. I could go further and use `getX()`/`getY()` in place of the shifts. I'm holding off on that so this stays a type swap with identical arithmetic, which is easier to review.

For the aspect ratio I'm moving to `LayoutCompat.aspectRatio$default` with the same arguments: ratio 1.7777778f, `false`, mask 2, null. That matches how `fillMaxWidth$default` is already reached, and the video player and the example screen make the same switch. I still need to confirm that `LayoutCompat` provides `aspectRatio$default` with that exact shape and the same default for the matched-constraints flag.

Edge cases are unchanged. An empty list draws nothing, a single point goes through `T6`, and n points give n − 1 segments. The drag handlers still ignore their offset argument, and `drag` reads the position from `change.c`. Only the parameter type changes, so anything that calls these bridges by reflection or through generated lambdas has to pass `Offset` now. That is worth a search across the project. Points are now built through `GeometryCompat.boxOffset` and `boxSize` rather than the `g_2`/`n_2` constructors. Those helpers must produce values whose `getPackedValue()` returns the long they were given, or every point will shift.

Tests should check the round trip: a point added through `addToCurrentSketch(long)` should come back from `getPackedValue()` unchanged, and `setCanvasSize` followed by `getCanvasSize` should return the same long. For `drawStroke` I'd check that one point produces a single `T6` call at that point's position, and that three points produce a path with a move to the first point and two segments at the unpacked coordinates. The layout test should show that a 320-wide canvas still measures 180 high.